The debounced click helper `bindClick` is imported under different aliases from file to file, such as `click`, `clicks` and `debouncedClick`. Readers can't easily tell these are the same helper, and searching for its uses misses some. Every call site should refer to it by its real name, with no change in behaviour.

In this dialog, `click.bindClick` is imported as `click`. Both the empty-area view, which calls `dismissAllowingStateLoss()`, and the rocker image, which invokes `clickListener`, call `click { ... }`. Other files import the same function as `clicks` or `debouncedClick`. One also aliases `statusbar.StatusBarUtils` as `ImmersionBarHelper`, which is confusing when the real `com.gyf.immersionbar.BarHide` is imported alongside it. None of the aliases avoids a real name clash; they are just habit. I could settle on one shared alias everywhere, but the function's own name already says what it does and is the name a search will find.

So I drop the `as` clause and rename each call site to `bindClick`. That includes the named-argument form `bindClick(block = blockClickHandler)` in the combine dialog. The rename is purely syntactic. I still need to check that no class here has a member called `bindClick` that would shadow the extension inside the `run` blocks. Compiling is the real test. Any remaining import of `bindClick as` should be found with a grep across the project.